The home screen's in-app update prompt is unreliable. Before starting the update flow, the app checks whether a different kind of update is allowed than the one it actually starts. As a result, a permitted update may never be offered, and a disallowed one may be attempted. The check should match the flow that is launched.

In the success listener for the update-info lookup, the code calls the home activity's appUpdateManager.c(info, 0, activity, 2) only when _appUpdateInfo.a equals 2 and _appUpdateInfo.a(d.f.b.c.a.a.c_2.c(1)) is non-null. The flow it launches is type 0, but the check asks about type 1. If only type 0 is allowed, the prompt never appears. If only type 1 is allowed, the app tries to start type 0, which probably ends in the IntentSender.SendIntentException. That exception is only printed, so the user sees nothing.

I could instead launch type 1 to match the check. That would change what the user experiences, and the 0 passed to c looks like the intended flow. So I am changing the lookup to c(0) and keeping the rest as it is: the a == 2 condition, the request code 2, and the catch that prints. A test should use fake update info with a == 2 and cover both cases: when only type 0 is available, the flow starts; when only type 1 is available, it does not.